The save and detail-display code in the hospitalizations screen uses vague local names such as d2, i2, disk and disease2. Readers have to trace each one to learn what it holds: the matched disease, the id returned by the save, the storage object, or the disease name shown. Please rename these locals so each name says what it holds. Keep behaviour exactly as it is. The disease lookup, the fallback to step 1 ("None/Miscellaneous"), the success check on the save result, and which disease text is displayed must all stay the same.

In the save branch, the code loops over midlet.getvDoencas() looking for a Disease whose name equals the string selected in diseaseGroup. On a match it sets the record's step to that disease's record id and breaks. Otherwise it resets the variable to null, so a null after the loop means nothing matched and the step becomes 1. The variable is named d2 even though no d1 exists nearby. Further down, a HospitalizationStore is held in a variable called disk, and its result goes into i2. Only the comment explains that a negative i2 means the save failed. In the detail view, disease2 holds the text for "Disease or Allergy:", taken from getUnit(), left empty for step 1, or loaded through DiseaseStore. The numeric suffixes carry no meaning, and "disk" describes the storage medium rather than the object.

I will rename d2 to disease, i2 to savedId, disk to store, and disease2 to diseaseName. The choice of disease in the save branch conflicts with nothing. In the detail method, a local named disease already holds the loaded Disease object. That is why the string there becomes diseaseName, which also tells it apart from the object. I am keeping the existing loop-and-null sentinel instead of restructuring it into a helper or a boolean flag. The task is readability only, and a rename cannot change behaviour.

Edge cases stay as they are. The null reset at the end of each non-matching iteration must also be renamed, otherwise the sentinel check breaks. The comparison stays savedId >= 0, so a return of zero still counts as success. The saveHospitalization call still passes true when getIndex() is 0 and false otherwise. Every variable is local to its block, so nothing outside these methods refers to them, and no other file needs to change.

Existing tests should pass unchanged. The behaviours worth pinning down are these: an unmatched disease name saves with step 1; a matched name saves that disease's record id; a negative save result does not rebuild the list; and the detail form shows "Disease or Allergy:" only when the resolved name is non-empty.